Calls placed from the call screen go straight to the Reticulum stack, and nothing in the app acts as a telephone. There is no ring-back tone while the far end rings, no vibration for an incoming call, no timeout on unanswered calls, and no audio from the link played once the call is established. The app should route the screen's calls through one in-app telephone that follows the same statuses the screen shows. Placing, ringing, answering, ending and hearing a call should then behave like a phone call, including when the call is ended from the notification.

Right now CallAnswerer places calls by calling reticulumProtocol.initiateCall directly. It answers and ends them through ProtocolCallController and CallActionLambda. It polls getCallState once a second and feeds each status into the shared CallCoordinator. The coordinator only tracks state for the UI, so there is no ring-back tone, no vibration, no timeout and no audio playback. A comment in init even notes there is no telephone of its own here.

The new CallManager singleton is meant to fill that gap. It takes a Context for the vibrator, and I can get one from ServiceReticulumProtocol's context when the protocol is that type. A plain cast would fail for other implementations, so I use a safe cast and accept a null context. The manager places calls through its protocol field, and I set that in init next to the callController. That way the newest call screen's protocol is the one the telephone uses, which matches how the controller is handled. initiateCall then goes through callManager.call. On failure the existing Sentry log and the "unavailable" stack state stay as they are, and call itself releases on failure.

I could have hooked the telephone into the CallCoordinator instead, but it is a library class, so the view model has to feed both. The poll loop passes each status to callManager.onStatus right after it goes to the coordinator. The poll does not cover everything. An incoming call may first appear through the coordinator's state, and a call declined from the notification ends outside the screen. So onCallState also forwards IncomingCallState as "incoming" with its identity, and EndedCallState as "ended". onStatus ignores a repeat of the same status. It also ignores anything other than "incoming" while the telephone is available, so a late "ended" after a call is already over does nothing. hangup releases the telephone before the protocol hangup so the tone and vibration stop at once.

Edge cases to watch. The polled status and the coordinator-derived status can both arrive, but the same-state check absorbs duplicates. onStatus is synchronized because the poll and the collector may run on different threads. Release on hangup has to be idempotent. The class comment needs updating to say calls are placed through the telephone.

The test should drive it from the screen. Show VoiceCallScreen for a peer and wait until the screen reads "Ringing..." and the phone is STATUS_RINGING. Have the peer answer, then expect STATUS_ESTABLISHED and the Mute control. Then deliver a PCM frame on phone.router and check that the output device receives samples at the expected value through the mixer. Tapping Hang up should return the phone to STATUS_AVAILABLE.